In the stop-to-stop search screen, the static helpers that the listener classes call have names that don't match the rest of the codebase's vocabulary. The rename wanted: the keyboard-dismiss helper becomes `resetInputs` and the list-toggling helper becomes `updateResultsVisibility`. Every caller and comment should follow the new names, with behaviour unchanged.

The fragment exposes two static entry points for its listener classes. `applyResultsVisible` forwards a flag to `setResultsVisible`. `dismissActiveEdit` clears focus from `activeEdit` and hides the soft keyboard through `InputMethodManager`, using `HIDE_NOT_ALWAYS`; its doc comment says it also shows the results again. I am renaming them to `updateResultsVisibility` and `resetInputs`. The bodies stay as they are, so this is purely a naming change. I am not merging the two helpers or making them instance methods, because the listeners depend on the static form.

The Javadoc on `activeEdit` refers to the old method by name, so that reference has to change too, or the comment will point at something that no longer exists. Callers in the listener classes live elsewhere and need updating. I'll search the project for both old names, including comments and any reflective or string references, though those are unlikely. `resetInputs` still requires `activeEdit` to be non-null, as it does now. No new test is really needed. The build compiling with no leftover references is the main check, and the existing focus and visibility behaviour should be unchanged.